The view-model factory in app.autoinject is called DefaultViewModel, but it is not a view model. It is a ViewModelProvider.Factory. The name misleads anyone reading call sites like ViewModelProvider(this, DefaultViewModel()). Rename it so the name says it is a factory, and update every supplier and screen that builds one.

Right now ViewModelFactoryGetter in the text_to_speech package is a stateless Lambda with a shared INSTANCE. Each invoke() returns a new DefaultViewModel typed as ViewModelProvider.Factory. That class only implements create() by handing the model class to AutoInjectKt.createInstance, so "ViewModel" in its name is plainly wrong. I'm renaming the class to AutoViewModelFactory instead of adding a typealias or keeping the old name as a deprecated wrapper. The project has only a handful of callers, and two names for one factory would keep the confusion going. Behaviour does not change: invoke() still builds a fresh factory on every call. I'm updating the class doc comment to match.

The rename touches more than this getter. It reaches the my_audio and merge suppliers, AutoInjectKt$DefaultFactorySupplier and AutoViewModelSupplier, the KDoc on autoViewModels, MergeDialog, CutTrimDialog, and AutoViewModelsTest. Anything else still importing the old name will fail to compile, and the build should catch it. The existing test already checks that autoViewModels and an explicit ViewModelProvider built with this factory return the same instance, for both the fragment store and the activity store. It needs the new name and EffectViewModel in place of AudioEditViewModel2.